The activity-result handling in ActivityCallbacks relies on unclear single-letter types. Its callback is an untyped `a(Object)` that casts every result to `e.a_2` without a check, so a result of any other type fails at runtime. MainActivity's location-enable and settings-result handlers should receive a properly typed activity result through the standard AndroidX callback. That way a type mismatch is caught at compile time and the code is readable.

Today ActivityCallbacks implements `e.b_2`, whose `a(Object)` method switches on `branch`. For branch 2 it casts the result to `e.a_2` and passes it to `MainActivity.onLocationEnableResult`. For any other value it casts it and passes it to `onSettingsResultReturned`. The cast is unchecked, and the location-enable handler reads an opaque field `i` for the result code. I want the class to implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult)`. The generic parameter then replaces the cast, and the switch and branch meanings stay exactly as they are. I also update the class comment to name `onActivityResult` in place of `a()`. The other two interfaces, `U2.e_2` and `B3.c_2`, and their methods are left alone.

This only compiles together with matching edits elsewhere. The MainActivity handlers take `ActivityResult`, and `onLocationEnableResult` reads `resultCode`. SettingsCallbacks, SplashCallback, SettingsFragment and SplashActivity move to the same type. The launchers that register these callbacks probably need a look, because they must use a contract that produces `ActivityResult`. A test should check that branch 2 calls `startLocationUpdates` only when the result code is RESULT_OK, and that other branches route to the settings handler.